Map element icons are loaded through ModelLoader.loadSprite, which takes an unexplained trailing integer argument. Other definitions load the same kind of first-sprite icon through a different entry point. Map element icon loading should go through that one shared path, so there is a single readable way to fetch a sprite by id.

MapElementDefinition has two icon lookups. Each checks iconCache and returns the cached PixelBuffer on a hit. On a miss it calls ModelLoader.loadSprite(archive, iconId, 0, …) and caches the result when it is not null. The trailing argument differs between the two sites, -1893140025 in one and 1046348836 in the other. Nothing here gives it any meaning. ObjectDefinition4 is moving its first-sprite loads to SpriteDecoder.loadFirstSprite(archive, id, 0), which takes no such argument. Moving these calls to the same method is probably the consistent choice, rather than keeping a second name for the same load.

I am only switching the calls. The cache check, the null guard before iconCache.put, and the guard == -1463071437 check in the second method stay as they are. I still need to confirm that loadFirstSprite returns a PixelBuffer and, like the old call, returns null while the file is not ready. I also need to check whether anything else still calls ModelLoader.loadSprite. A test should load a known icon id and confirm the pixels match what the old call produced and that a missing file yields null without anything being cached.